In the banner adapter, the comment above the first-banner special case says some first banners load "without the k() option". That name tells a reader nothing. The comment should say plainly which image option those banners skip, so the special case is easier to follow.

In the bind logic, position 0 gets special handling. When the banner's icon and group match certain values, such as "hometime" or "xmas2" with group "sticker", "cartoon", "brush_shinyneon" or "emoji_party", that banner loads differently from the rest. The comment explaining this points to "the k() option". That name is unclear, and a maintainer has to dig through the image-loading calls to learn what is being left out. As I understand the loading code, the option those banners skip is centerCrop. I still need to check this against the request built in that branch before I write it down.

This is only a comment fix. I am leaving the condition, the null assumption on getIcon and getGroup, and the loading calls exactly as they are. I am not renaming or refactoring anything around it, because that would go beyond a wording fix. Nothing else has to change with it. No test can pin down comment text, and since behaviour does not change, existing tests, if there are any, should pass as before.